The media picker's result codes (1001 for one item, 1002 for a list) and the "MEDIA_SELECTED" extra key are repeated as bare literals. This happens in the picker itself, in every screen that handles its result, and in the tests. If one copy drifts, results are silently dropped. These values should be defined once and shared.

Right now this fragment's onActivityResult branches on resultCode. A result of 1001 reads one MediaBean from "MEDIA_SELECTED" and passes it to selectVideo. A result of 1002 reads a list under the same key and shows the image grid. MediaSelectActivity writes the same literals itself: it launches with request code 1000 and replies with setResult(1001 or 1002). Nothing ties the two sides together beyond matching magic numbers and a string. I'd rather not swap to the requestCode or the standard RESULT_OK, because that would change the contract. I only want one source for the values that exist today.

MediaConfig already exists in the photo package and tests use it for MediaConfig.Type. So I'll put REQUEST_CODE, RESULT_CODE, RESULT_LIST_CODE and MEDIA_SELECTED there. They keep the same values, so behaviour doesn't change. Every consumer has to switch over, including this fragment, the profile, live-room, ID-auth, image-select and user-edit screens, and the picker's own launch and setResult calls. Files without the import need it added. The tests should pass results through these constants, and where the picker's reported result code is checked, it should equal MediaConfig.RESULT_CODE.